Mail sharing can end up with an empty recipient address, and the custom share chooser sometimes launches a different app than the one tapped. This happens when one app's name or icon cannot be loaded. Recipients should be set only when an address is actually given, and each chooser row should open its own app.

The mail helper tests `to != ""`, which compares string references, not contents. An empty string built at runtime, for example from user input, is a different object from the literal, so it passes the test and gets set as an `EXTRA_EMAIL` recipient. Comparing with `equals` fixes this. The null check already runs first, so `equals` cannot throw.

In the share chooser loop, `shareIntentsList` and `OptionItemList` probably need to stay index-aligned, since a tapped row is likely mapped to an intent by position. Right now the intent is added first. Then `getApplicationLabel` or `getApplicationIcon` may throw, the catch logs the failure, and the intent stays in the list with no matching option. Every later row then points at the wrong intent. If I add the intent only after the option item succeeds, a failing package is skipped from both lists. A test should check that both lists have the same length when one package throws, and that an empty `to` adds no recipient.